The app walker falls short in several everyday flows. When a screen starts two activities at once, they do not open in the order started. A result goes to whichever screen is below, not to the one that asked. Web views never finish loading, so the app's page-finished logic never runs and their text never prints. A spinner's list, field errors and rating bars cannot be seen or used. Disabled buttons still react to taps. An empty field cannot be typed. Once the app closes, the walk crashes instead of allowing a relaunch. Walks should behave as on a phone.

Today the walker opens one started activity at a time. While a screen is up, settle asks that screen's shadow for its next started activity. Once no screen is left, it asks the Application's shadow instead, through started. requestCodes keeps only the request code of each screen. When a screen finishes, finished hands its result to whatever screen is just below, provided the code is 0 or more. That is wrong once a screen finishes itself while starting another, or once two screens open in a row. Robolectric also hands out started intents latest first, so a screen that starts A then B sees B open first. I want to drain every pending start into a queue, reverse each batch so the oldest comes first, and record which screen was in front at the time. I expect the application's shadow to record starts made from activities as well as from services, so polling it alone should catch all of them, but that still needs a check. The asking screen goes into resultTo only when requestCode is 0 or more. finished then delivers the result to that screen if it is still on the stack and not finishing. Resuming the screen below becomes a separate step from delivering the result.

Web views under Robolectric record what was loaded but never call onPageFinished, so any app logic waiting on it stalls. On each settle tick I plan to walk the top screen's view tree. For every WebView I compare the last loaded URL and the last loadDataWithBaseURL against what I saw before. I keep these in a WeakHashMap so views the app discards can be collected. On a change I call the client's onPageFinished. For data I use "about:blank" as the URL and keep the HTML rendered to plain text. For a URL I keep "web page " plus the URL. Printing adds that text whenever the view is shown, even when it is not on screen. Robolectric's size for the view says little about what the page would draw, so the usual rect test would be misleading there.

Spinners open a PopupWindow rather than a dialog. root and back both need to check the application's latest showing popup first. back should dismiss it, and the print should label it as a drop-down. touch must not treat a spinner's own row as a list row to item-click. It also has to respect isEnabled: on a phone a disabled view swallows the touch. I'll print a note in that case so the walk log explains why nothing happened. Field errors from setError are part of what the user sees, so they get printed too.

New steps: scroll ID climbs to the enclosing ScrollView, AbsListView or RecyclerView and moves it by its own height. For lists I use scrollListBy so the adapter lays out new rows. stars ID N sends a real down and up just inside the Nth star. I place it at n - 0.1 of the star width so the bar rounds to N, which avoids calling setRating and skipping the listener path. type ID with no text clears the field rather than throwing on a missing third word.

When the last screen finishes, the loop currently calls screens.peek().get() and fails. With no screens, every step except launch, wait and fix should end the walk with a message. launch starts the MAIN/LAUNCHER activity when nothing is open. Otherwise it stops and restarts the front screen, as returning from the home screen does. The first open at setup goes through the same path.

A test walk should pin down several things. The ordering case needs a screen that starts two activities in one go, and they should open in the order started. For results, a result should reach the asking screen even when another screen sits between them. A loadData page should print its text and its client should get onPageFinished. Tapping a disabled button should change nothing. back should close an open spinner list. Relaunching after the app closes should bring up the launcher activity.